In Ghost.setBattState the parameter is called `_b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Other files are getting the same naming cleanup. Behaviour, including the logged error text, must stay exactly the same.

Today setBattState takes an int named `_b`. It returns at once when isAnimState reports the pet is already in that state. Otherwise it switches on the value to set the character's action, for example case 0 for standing, and on an exception it logs "Ghost setB " followed by the value. The name `_b` hides that the value is a battle or animation state code. The Javadoc already talks about "the requested state", so `state` matches the documentation. This is a pure local rename. Every use is inside this method: the isAnimState call, the switch and the log message.

Callers pass the argument by position, so nothing outside needs to change. I keep the "Ghost setB " log prefix as it is, so anyone searching logs still finds it. Renaming other locals or constants, such as BATT_DEAD, is out of scope. No new test is needed. Existing behaviour, such as the early return when the state already matches, should still pass unchanged.